The time-trial difference screen sets label and button alignment with the bare integer 17. A comment is needed to explain that 17 means centred. Readers should be able to see the intended alignment straight from the code. This screen should match the cleanup of similar magic numbers in the other views.

In TimeTrial_DiffView, the text-view helper and the button helper both call setGravity(17). Only the first call has a comment explaining that 17 is Gravity.CENTER, so the label sits centred in its fixed box. The second call in the button helper has no comment, and a reader has to know the constant value to tell that it centres the text. Other screens are getting the same treatment: colour -1 becomes Color.WHITE, action 1 becomes MotionEvent.ACTION_UP, and size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. I want this file to be consistent with them.

I'll import android.view.Gravity and pass Gravity.CENTER in both places. I'll also drop the comment, since the constant name now says what it did. I won't widen this to other alignments such as CENTER_HORIZONTAL, because that would change layout. The constant's value equals the old literal, so rendering stays the same. The button's setTextSize already uses COMPLEX_UNIT_PX. A visual check that the labels and buttons stay centred is enough for testing.